When a POS ticket is charged, nothing records the money as collected. The ticket keeps its total, but no collection is written, so the customer's paid amount never changes even when tpv_genera_cobros is on. There is a second problem: the toolbar's collect button (Cobrar, F6) opens the selected ticket line in the record window instead of charging the ticket. The collect button should charge the ticket. When tpv_genera_cobros is set, charging should record a collection for the ticket's total, not for the cash handed over, linked to the ticket so that it shows as paid.

Today closeSale opens the drawer, may print according to impresion_automatica_tpv, and finishes the sale. It never looks at tpv_genera_cobros, so no collection exists and the ticket's paid amount stays where it was. The toolbar's collect action is wired to editLine. editLine is also what the ticket table's double-click calls, and its only behaviour is opening the first selected line in the record window. So the F6 button never actually charges anything.

I'll split editLine. It becomes the collect entry point and delegates to payCash. A package-private openLine keeps the line-opening behaviour, and the SortableTable double-click handler points to openLine. I'm keeping the editLine name because the toolbar probably binds to it by name. Renaming the toolbar binding would work too, but that touches more code.

Inside closeSale, when tpv_genera_cobros is true, I'll write the collections before the drawer opens. I'll read the ticket header (items 0, 1 and 3, which probably cover the customer and date), then walk the payment cells. Each cell contributes its amount up to what is left of ticketTotal(), so the change handed back is never recorded as collected. Each collection goes into CollectionsList and is linked to the ticket through PaymentAllocator, so importe_cobrado follows from that link. There are edge cases. Several payment methods can together cover the total, and the loop stops once the remainder reaches zero. A method that overpays must be capped at the remainder. A cell holding zero should not produce an empty collection row, and I still need to check how the loop handles that.

The test will stop calling payCash directly. Instead it will find the toolbar button whose tooltip is Messages.get("cobrar") plus " (F6)" and click it, which pins the rewiring. It enters 200000.00 as cash against a 15.13 ticket. Then it checks several things: the ticket's total (item 21) is still 15.13, and PaymentAllocator.findMatches returns exactly one linked collection. That collection's item 6 must read 15.13 rather than 200000.00. Finally, the ticket's item 67, which is importe_cobrado because tickets are delivery notes under tpv_genera_albaranes, must read 15.13. Together these checks cover the capping, the link, and the resulting paid amount. The test file needs new imports for TestDesktop, PaymentAllocator, Messages, CollectionsList and AbstractButton.